The key slot holder that InputButtonsView and the game code share is a class named f_2, imported from the androidx.activity.result package. That package does not own it, and the name says nothing about what it does. It should live under the app's own utilities with a name that reflects its several roles, so readers can tell what it is.

Right now InputButtonsView keeps its free key slots in a public final field slotPool, typed as f_2. It imports f_2 from androidx.activity.result and builds it with new f_2(6). The same class does several unrelated jobs. GameController and TouchHandler use it as the slot pool. GlobalApp wraps the consent manager in it for InterstitialAds. ConsentPreloader uses it as an asset data source, and ValueRunnable uses it as a typeface setter. Because of the package and the name, it looks like a library type, which is misleading.

I'll move it to util and name it MultiRoleHolder, leaving its members b, a_2, c, d and i as they are so that no behaviour changes. Splitting it into one class per role would be cleaner, but the constructors and field sharing are tangled, so a pure rename is the safe step. Every importer needs updating, along with the comments in AdsCallback, InterstitialAds and ValueRunnable. A clean build is the main check. Nothing should reference the old androidx path afterwards, and slot filling and word checking should behave exactly as before.